In the marketplace offers tab, every listing's buy button says «Купить», even on the user's own listings. A user looking at an `is_mine` offer sees the same purchase prompt as on anyone else's and cannot tell it is their own lot. The button should read «Ваш лот» on the user's own offers and «Купить» on all others, matching how card labels are presented elsewhere.

On tab 0, ShopItemPanel renders a Button that calls the remembered ShopActionTask(0, …) and hard-codes Text("Купить") as its face. It never looks at the item's `is_mine` flag, so an own offer is labelled exactly like a foreign one. The app already has a CardContent composable keyed by kind, and I understand kind 4 to produce the buy-button face: «Купить», or «Ваш лот» when `is_mine` is set. I want to use it rather than add a separate optBoolean("is_mine") branch here, so the wording lives in one place and can't drift from other cards. CardContent(4, item) is a composable-function object called with an explicit composer and changed-flags. Inside the Button content lambda, I call it via invoke(currentComposer, 0), which means importing currentComposer. I still need to check that kind 4 really reads `is_mine` the way I expect.

I'm only changing the label. The enabled flag and the buy() action stay as they are, so a user could probably still press the button on their own lot. Whether that needs blocking is a separate question I'm leaving alone here. The tab 2 buttons «Снять с продажи» and «Продать» stay unchanged. The class doc should say what the offer button's face now is. A test should render tab 0 with an item where `is_mine` is true and expect «Ваш лот», then with it false or absent and expect «Купить».